The view-binding classes import their click-listener and view-lookup helpers from several differently named packages: viewbinder, binding, viewbind and viewbinding. They should all use ButterKnife's own runtime helpers, as classes that already implement butterknife.Unbinder would expect. Then every binding compiles against one library and behaves the same way.

In MsgFollowViewHolder_ViewBinding, the tv_follow lookup and cast go through viewbinder.ViewFinder. The click listener is a viewbinder.ClickCallback whose doClick calls holder.onClicked(). Sibling bindings import the same two class names from binding, viewbind or viewbinding. So the helpers are split across packages that probably duplicate what butterknife.internal already provides. I'll point each file at butterknife.internal.Utils and DebouncingOnClickListener. I won't consolidate the homegrown packages into one, because ButterKnife is already a dependency through Unbinder.

Here the change is mechanical. findRequiredView and castView map directly onto Utils with the same arguments and description strings. doClick is already the method the listener overrides. The field lookup, the followView reference kept for unbind, and the call to onClicked stay as they are. Other files need more care. GiftBillAct's callbacks override onViewClicked, so they must become doClick. RoomCollectView used findView and findViewAsType, which must become the Required variants. A test should confirm that a missing or mistyped view still fails with the field/method description, and that a click still reaches the handler. Because the new listener debounces, a rapid second click may be dropped.